Several data-binding classes, including the room-info binding, fail to build or behave properly. Their setters notify observers through an unclear method `a()`, and the abstract binding hooks for setting variables by id and reacting to observed-field changes are not implemented. The bindings should compile, notify listeners through the standard mechanism, and satisfy the base class contract.

Each setter in RoomInfoBindingImpl ORs a bit into mDirtyFlags (4, 1 or 2) under synchronization, calls `a()`, and then calls `super.requestRebind()`. What `a()` is meant to do is unclear. Probably it is meant to notify property-change listeners, so I'll call `notifyChange()`, the observable method the binding base probably inherits. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. I need to confirm that against the base class.

I'm not inventing a BR-id dispatch in `setVariable`. No layout variable here has a BR id, so it returns false and callers must use the typed setters. The binding observes no fields, so `onFieldChange` returns false. The same fix applies to the sibling bindings, and some of them also switch field reads to getters. A test should check three things: each setter marks its dirty bit, rebinds and notifies a registered listener. `setVariable` returns false for any id. The info text is still set when bit 4 or 8 is dirty.